The diagonal version of the high-knees rope drill gives no live feedback. The rope icon never changes colour as the player moves, and per-frame results are never passed on for scoring, because the frame handling for that drill is missing. I want each detected frame recorded, and the rope icon to turn red while the foot being tested is clearly raised toward its knee and white otherwise. The foot tested should swap once the player's streak is long enough. Frames should only be forwarded for scoring after a short pause since the last change, so the drill responds and scores properly.

Right now the switch in DrillTask.run has no branch for kind 8. A comment explains it was taken out because nothing creates it and the diagonal drill is just a plain HighKneesRopeDrill without the members that branch would need. In the parent drill, onWaveResult is private, so a subclass has no way to hook into each frame. The result is that the diagonal drill behaves exactly like the plain one, with no rope colour feedback.

My plan is to bring kind 8 back as a DrillTask branch, consistent with the other kinds, and to make onWaveResult internal open so HighKneesRopeDiagonalDrill can override it and schedule this task for every frame. Setting a view background belongs on the UI side, and the other drills already route their UI work through DrillTask, so following that pattern is better than putting view code directly in the detector callback. This needs the diagonal drill to expose what the branch reads: a result history, a nullable rope state holding a streak, the current colour, a list of colour resource ids, a last-change time and its binding (whose eighthIcon is the rope), a static default value, and processResult(result, false). I still need to check that the binding type really carries eighthIcon.

The logic works like this. Every result, including null ones, goes into the history first. Without a rope state nothing else happens. A streak above 3 swaps the test foot from right to left, and the reference knee swaps with it. The foot counts as raised when its y is strictly less than (other.y * 2 + knee.y) / 3, which is one third of the way from the other foot up toward the knee in screen coordinates. Any missing foot or knee point falls back to white. The colour is written back only when it differs from the current one, and the background is looked up by ordinal. If no id exists for that ordinal, the colour still updates and the background stays as it is until the next flip. I think that trade-off is fine.

Forwarding to processResult is gated on more than 500 ms since lastChangeTime. I wrap the difference in abs so that a clock stepping backward cannot block forwarding forever. The default value is read in the branch but nothing uses it yet. The outdated comment above the switch also has to change, so it says kind 8 now runs from the drill's onWaveResult.

Tests should check several things. Nulls are still appended to the history. A missing rope state leaves everything except the history untouched. Streak 3 tests the right foot and streak 4 tests the left. With other.y 600 and knee.y 300, a foot at 499 is red and one at 500 is white. The background is set only when the colour flips, and a missing resource id leaves it unchanged. processResult runs only when the gap is strictly over 500 ms, including when the clock has moved backward.